Two Robolectric tests, AdminPostGameStatsActivityTest and ScheduleFragmentTest, each build the same finished game by hand through the stream seeding helper. The game is Hawks at home to Owls, both line-ups set, and the Owls' first two batters hit line-drive doubles to left field. Both tests repeat the same dozen lines of setup and the same event-model imports. The setup should live in one place on the seeding helper so the tests stay short, stay in step, and new tests can reuse the same fixture.

Right now each test creates a StreamSeed with the coach credentials, makes the Hawks and Owls teams, and makes a game dated 2024-05-01T17:00:00.000Z. It then builds a list that starts with StreamSeed.lineups(homeId, awayId) and appends two BallInPlay events, each with one LEFT_FIELDER defender, LINE_DRIVE and DOUBLE. It streams the list with "CPT". The two copies are identical, so this belongs on StreamSeed, which already owns team, game, lineups and stream.

I'll add an instance method, finalGameOfTwoDoubles, that runs that sequence on the seed it is called on. It returns homeId, awayId and gameId as a String array, in that order, and the javadoc says so. I'm not adding a small result class. Callers take only one or two ids, so an array is enough, although the index order is a contract I have to document. I'm not making it a general builder with parameters either. Nothing needs variations yet, and a fixture with a clear name says what the game is. StreamSeed gains imports for BallInPlayResult, BallInPlayType, Defender, ArrayList, Arrays and Collections.

The admin test keeps awayId and gameId from ids[1] and ids[2]. The schedule test needs only index 1. Both drop the event-model imports and collection imports they no longer use. The admin test still needs its ArrayList, Arrays and List imports, probably for other uses, so I'll check before removing anything there. Behavior has to stay the same, so the existing assertions on score and batting lines act as the test that the moved setup still produces the same game.